The priority alert configuration readers are out of step with the shared remote config API. They still call the old override check, read a default field under its old name, refer to the int and double value variants by their old underscored names, and use a logging call that has since been renamed, so they probably no longer compile against it. The wider goal is one vocabulary in every remote config reader, which today use several different names for the same override check. Both readers should keep behaving exactly as they do now.

Both readers, `priorityAlertEntrypointConfiguration` and `priorityAlertGeneralConfiguration`, have the same shape. `kClass` is fixed to `String::class` and a `when` tries each pairing of target class and declared value variant. Each branch fetches the remote value and then throws it away when `useDefaultValue(property)` is true. Whether it was discarded or was missing, the elvis then falls back to the default read from `property.defaultValue`. When no pairing matches, the `else` branch builds a message that names the key and the declared variant's simple class name, logs it with `Log.e`, and throws. Because `kClass` is String, only the branches that pair String with `Value.string` can ever match. Any other declared variant ends in the `else` branch.

The shared API has moved on. The override check is now `isLocalOverrideActive`, the declared value sits on `property.value`, and the variants are `Value.int` and `Value.double`, no longer `int_` and `double_`. Other readers in the project have drifted apart too, under names like `hasOverride`, `isOverridden` and `shouldUseDefaultValue`. Some of them look properties up by `property.name` where they should use `key`. This file has to line up with that same set of names. It also has to switch to `Log.error`, which I take to be the logger's current name, though I'll confirm that against the logging module.

I'll keep this as a mechanical rename and leave the structure alone. The long `when`, the unreachable non-string branches and the `let`/if-null pattern are verbose. I could collapse them into one string read, or use `takeUnless` the way the other readers do. But nothing here asks for a behaviour change, and a rename is easy to review precisely because it can't alter outcomes. The rename itself is simple to state: `useDefaultValue` becomes `isLocalOverrideActive`, `defaultValue` becomes `value` on the property, `int_` and `double_` become `int` and `double`, and `Log.e` becomes `Log.error`. I'll also update the comments that mention the old check, so they don't describe a function that is gone. The import swaps from `useDefaultValue` to `isLocalOverrideActive`.

Several edge cases have to survive unchanged. The remote getter still runs before the override check, so the lookup happens even when its result is dropped. A null remote string still falls back to the declared default. In the branches that can't currently be reached, an Int read with a double default still truncates it with `toInt()`, and a Double read with an int default still widens it with `toDouble()`. The A/B test branches keep their `!!` after `fromString`. The error message keeps its exact wording, tag text included. Only its source changes, to `property.value::class.simpleName`, and that should give the same variant name because the renamed field holds the same object. The exception still follows the log.

Beyond this file, every reader that used one of the old helper names or `defaultValue` needs the same treatment. So does anything still calling `Log.e` against this logger. I'll search the project for `useDefaultValue`, `hasOverride`, `isOverridden`, `shouldUseDefaultValue`, `int_` and `double_` so none are left behind. The Social accessor also seems to have changed how its properties object is reached, and I'll want to check that the same holds for the notification property groups.

Tests should pin the behaviour, not the names. With a remote string present and no active local override, each reader returns the remote string. With an active override, each returns the declared default even when a remote string exists. With no remote value, each returns the default. A property declared with a non-string variant should throw, and the logged message should name the key and the variant's simple name.